The explore-house presenters no longer compile after the shared network layer was renamed. The request parameter is now called `observer` and the error field on `BaseResponse` is now `error`. Update the callers so the explore screens build and behave exactly as before.

ExploreHouseChildPresenter sends its request by passing a `BaseObserver` through the named argument `onSuccess`. In `success`, it shows houses or the empty state only when `response?.error_msg` is null or empty. The API and `BaseResponse` have been renamed, so this call site now points at a parameter and a field that no longer exist. The fix is a straight rename: `onSuccess` becomes `observer` and `error_msg` becomes `error`. I don't want to change any logic here. The view still ignores late responses when `mvpView` is null. A non-empty error still calls neither `showHouses` nor `onEmptyData`. A null body still falls through to `onEmptyData`.

The sibling presenters need the same rename. HotTopicPresenter and ExploreHousePresenter both need it, and ExploreHousePresenter also changes `citycode`/`mCity` to `city`/`currentCityCode`. Other callers of these APIs probably need a search too. A test should check that an empty `error` with data calls `showHouses`, a null body calls `onEmptyData`, and a non-empty `error` calls neither.